Starting a second sticker export while one is still running does not stop the first one. The earlier export keeps drawing frames and adding them to the encoder, and it can still call exportTrimmedGif, so two exports write into the same encoder. The newest export can also give up early for no reason. Each export should stop after its current frame once it has been cancelled, and only a live export should produce the trimmed GIF.

Right now the export loop in ExportStickersCoroutine decides whether to continue by reading activity.loadJob. It does this before moving to the next frame and again before calling exportTrimmedGif. GifTrimAction cancels the old loadJob and then assigns the newly launched job to the same field. An old export that checks afterwards sees the new, active job and keeps going. The new coroutine runs on Dispatchers.getIO() and may run its first check before launch returns and the field is reassigned. In that case it reads the old, cancelled job and stops at once. The shared field simply does not tell a coroutine whether it itself has been cancelled.

The fix is to have each export check its own job, using JobKt.isActive(getContext()), in both places. GifTrimAction still cancels loadJob before launching, so a new export still stops the previous one after its current frame. Cancellation of the lifecycle scope should reach the loop the same way. The field still matters, because it is how the next export finds the job to cancel. I will update the comments in GifTrimAction and the class comment to say so. A test should start an export, start a second one partway through, and check three things: the first stops after its current frame, the first never calls exportTrimmedGif, and the second runs to completion.